The PIN field's content lambda still imports Material3 and runtime classes from short package names and casts its composer to the concrete `ComposerImpl`. The rest of the UI is moving to the real `androidx.compose` packages and the `Composer` interface. This file should follow the same convention so it builds against the standard Compose libraries.

Right now `PinFieldContent` is a `Function2` whose `invoke` switches on `kind`. Both branches cast `p1` to `ComposerImpl` from a bare `runtime` package. They read `$changed` and run the body only when the low two bits differ from 2 or `getSkipping()` is false. `IconKt` and `TextKt` come from a bare `material3` package. Other composable classes that are being moved, such as `TopBarLambda`, `StatusTextContent` and `AuthScreenContent`, now use `androidx.compose.material3` and `androidx.compose.runtime.Composer`. This file has to match, or the two sets of classes will disagree about which composer type they receive.

I cast to the `Composer` interface rather than `ComposerImpl`. That way callers can pass any implementation, and `getSkipping()` is a method on `Composer` itself, so nothing else in the branches needs to change. The skip condition and the Icon/Text calls stay as they are, with only their import packages changing. The bodies below the lines I'm editing still need a look for other bare-package references. A useful test is that both `kind` branches render with a stock Compose composer and that skipping works when `$changed & 3 == 2`.